The item registration class for the traditionaldelight mod carries section-divider comments ("Food items", "Creative tab") that add noise without explaining anything. Clean these out so the registry file reads uniformly, leaving every registered item, property and the creative tab exactly as they are.

ModItems holds two DeferredRegisters, ITEMS and TABS. It registers food entries such as POTATO_DUMPLINGS and MASHED_POTATOES as ConsumableItem instances with their food properties and stack sizes, and then registers ADDON_TAB through CreativeModeTab.builder. Two banner comments split the fields into a food section and a creative-tab section. They say nothing that the field types and names do not already say. If they stay, they can mislead once a non-food item is registered between them.

The fix is only to delete those two comment lines. I am not going to reorder fields, add replacement Javadoc or rename the unclear method names like m_41489_ or m_257941_, because that would widen a cosmetic change. Runtime behaviour does not change, since registration order and every builder call stay the same. No other file needs editing. A test is not meaningful beyond confirming that the class still compiles and that the items and tab still register under their existing names.